On the verify-code screen, tapping "resend" always asks for the same kind of code, whatever flow opened the screen. In password recovery by email, a resend can therefore request the wrong code type. Resend should request the same type of code that the current flow uses. Pending requests should also not outlive the screen.

Today the resend click handler runs a SendPhoneCodeTask through requestExecutor with a fixed type of 3. SendCodeCallback then restarts the countdown only on SUCCESS. Every caller gets type 3 on resend, even one that set the screen up for a different kind of code. The find-back-password flow builds its bundle from an email address and needs to ask for type 2. So I'll have that activity put the type in the arguments under "EXTRA_int_request_code_type". The resend task will then take requestCodeType from the fragment instead of the literal. I still need to check where requestCodeType is read from the arguments, and what default it falls back to when a caller sets nothing. Other callers probably rely on the old value of 3, so the default should probably stay 3 to keep their behaviour.

Separately, requestExecutor is never torn down. A resend in flight when the fragment goes away could still call back into a dead view. I'll add onDestroy that calls requestExecutor.destroy() after super. A test should check three things: resend from the password-recovery flow sends type 2; a caller that passes no type keeps sending the old type; and no callback fires after the fragment is destroyed.